The older contact screen does not match the rest of the address code and its tests. It still uses the old request commands for a brand-new address and for a package address. The sender flag is assigned directly on the item. The select-address button's handler has an awkward name. The address book is opened with the old arguments. The screen should create, use and edit addresses the same way the address book and the package screens do.

CreateContactActivity picks its request command from the edit state. For a new address it sends HttpCommand.addPackageAddress. When no package address is being selected, it falls back to createNewAdress and strips package_id and savetolist from the map. Editing uses editAddress. The address tests and send tests now call HttpCommand.useAddress and HttpCommand.newAdress. So I switch the two new-address branches to those names and leave editAddress alone. After saving, the screen copies the request into a SimpleAddressItem and sets `sender` directly. The tests build items with asSender(...), so I call that here too. Any derived state then stays consistent with what the item reports.

The click handler showSelectAddressWheel(View) overloads the base method of the same name and just forwards to it with `select`. I rename it selectAddress. The layout's onClick attribute then needs updating to match, and that still needs checking. AddressManager.start now takes four arguments: the context, the package, the sender flag and the address in use. The tests pass the in-use address to check the right row. This screen has no address in use, so it passes null. AddressManager must tolerate null there with nothing checked, which is worth confirming. A test should pin down that the new-address path without a package sends newAdress without package_id or savetolist. With a package it should send useAddress.